The test covering the file-preview flow from the About page grants storage permission before opening the viewer, so it only ever exercises the happy path. Nothing verifies that the viewer actually asks for write-external-storage, or what the user sees when they refuse. A regression there (no request made, or a silent failure after denial) would go unnoticed. The test should also cover the refusal case: the viewer requests the storage permission, and on denial the user is told the permission request failed. The granted path should then keep working as before.

Today aPagesFilePreviewDownloadsShowsAndSharesTheDocument grants WRITE_EXTERNAL_STORAGE on the shadow application at the very start. It then initialises ExplorInit with a per-process word directory, builds AboutUsActivity, and opens a FileLookTXActivity through the preview helper for "通知.html". With the permission pre-granted, the viewer's permission request is never observed and the denial branch is never run. So the test cannot show that refusing storage is handled.

I want the refusal checked inside this same flow, before the grant. I call preview once without the grant. I assert that the activity's last requested permission, read through shadowOf, is exactly an array holding WRITE_EXTERNAL_STORAGE, which needs assertArrayEquals. I then feed onRequestPermissionsResult a PERMISSION_DENIED result for that array and expect the toast "权限申请失败" through ShadowToast. I use request code 1, which is probably what the viewer passes. That needs a check against FileLookTXActivity, since a mismatched code could route the result elsewhere and the toast check would fail misleadingly.

After that, I grant the same array on the shadow application and call preview again, so the existing download, show and share assertions run unchanged against a fresh viewer. I keep one array for both the request check and the grant so the two cannot drift apart. Making it a second test would mean repeating the ExplorInit setup and the About activity, and folding it in keeps the denial-then-grant order explicit. The only new import beyond the assert is PackageManager for the denial constant.